The calculator screens tint their swatch and icon backgrounds through small project-local drawable helpers. Several copies of these helpers live in different packages, some exposing `tint` and others `setTint`. In the margin/markup controls, clicking a field's reset control should grey its swatch (#c3c3c3) and re-enable that input. Today that tinting runs through one of these bespoke helpers. We want every swatch and icon tint across the screens to go through the standard AndroidX drawable support instead. The goal is one consistent, maintained behaviour rather than several helper copies that can drift apart.

Five of the click cases reset a field: costPrice, markupPercent, marginPercent, sellingPrice and profit. Each case does the same steps:
- clears the mode (`lastMode = 0`) or the `calculating` flag
- calls `setEnabled(true)` on the input
- takes the matching swatch's background and tints it `#c3c3c3` with `DrawableUtils.tint` from the `graphics` package
- sets the background back on the swatch

Elsewhere the same job is done by a `DrawableUtils` in `drawable` (with `setTint`) and another in `L` (with `tint`). I can't tell from the call sites whether these copies behave identically. That uncertainty is the real problem: a grey reset could look different from screen to screen.

I'll switch each call to `DrawableCompat.setTint` with the same colour and keep the get-background/set-background pattern unchanged. I could merge everything into a single local helper, but that still leaves a custom class to maintain. I could call `Drawable.setTint` directly, but that depends on the min SDK, which I still need to check. `DrawableCompat` is the library's standard entry point and has the same two-argument shape, so the call sites barely change.

Two edge cases need a look.
- The drawables aren't wrapped or mutated before tinting. If the min SDK is below 21, `setTint` on an unwrapped drawable may do nothing. If backgrounds share constant state, tinting one could affect others. The old helper may have handled either case, so I should read it before deleting it.
- The project must already depend on androidx.core, which is probably true.

The other fragments and listeners that import these helpers need the same switch. After that I'll search for remaining references before removing the helper classes.

A test should click each of the five reset cases and assert three things:
- the swatch's tint is #c3c3c3
- the field is enabled again
- `lastMode` is 0, or `calculating` is false